The shared product and statistics APIs that the Android view models call have changed, and the constructor screen's view model no longer builds against them. The compound product now exposes its price, its cart-ready product and the overall-topping limit in a different form, several call parameters have been renamed, and the add-to-cart statistics event no longer takes a list argument. The constructor screen should build again and behave as before. That covers choosing components, adding and removing toppings with the per-product and overall limits, showing the full price, and adding to cart with a statistics report.

The constructor view model keeps a nullable `compoundProduct` and calls into it in several places. It selects a single-choice component by id and category. It reads `realProductPrice` for `fullProductPrice`, falling back to 0f. It checks the per-product limit first and then calls `isMaxToppingsOverallReached()`. It adds or removes toppings through `addNewTopping`, where a count of -1 takes one unit off. In `addToCart` it reads `productForAddingToCart`, passes that to `dataLayer.addToCart`, and reports `StatisticService.AddToCart` with named arguments including `list = null`. The model and event signatures have moved, so these call sites break. The property-style reads are now getter functions, the overall-limit check is now a property, and the parameter names differ (`id`, `catName`, `pr`, `qnt`, `s`). The event has lost its fourth argument.

I want to fix this at the call sites and keep the view model's behaviour, not wrap the new API in compatibility shims. The other view models are being adjusted the same way. One case does change on purpose. When there is no product to add, I return `UiState.Initial` straight away, so the data layer is no longer called with a null product. The later `product != null` check then becomes redundant, but it does no harm. The count in the callback now arrives as nullable, and I treat it the way ProductListViewModel does, with a non-null assertion. The reported count still comes from the callback argument and not from `currentCount`. The product is still read before `resetChoices`.

A test should pin down several things. `fullProductPrice` must be 0f without a product. The per-product limit must still win over the overall limit, with `MaxCountOverall` carrying `maxToppingsOverall`. Removing a topping with a zero count must do nothing. And `addToCart` with no cart product must return `Initial` without calling the data layer, while a successful add must report the callback's count with the CONSTRUCTOR source.